Two problems in the BitTorrent download picker. First, dismissing the sheet with back or a tap outside, without confirming, leaves the pending task alive when it should be cancelled. Second, toggling a row matches by path prefix. A folder "movie" also flips an unrelated sibling such as "movie2" and everything in it. Tapping a plain file can also flip other entries whose paths start with the file's path. Only the tapped row should change, plus the contents of a folder when the row is a folder, so the selection matches what the user picked.

Today the toggle routine walks every level's list and sets the selected state on any BtBean whose getPath() starts with the tapped bean's path. That is a raw string prefix test with no separator check. A sibling named like the folder plus extra characters matches, and so does everything under it. Because the test runs regardless of type, a file row can also pull along entries whose paths begin with its own. The emptiness, select-all and title counts computed in the same loop inherit these wrong states. Separately, the dialog overrides nothing for cancellation, so the task is not cancelled when the sheet is dismissed without confirming.

For the toggle, I want to replace the prefix test in both the select and deselect branches with one helper. It returns true for the tapped bean itself, compared by identity. For a non-directory row it returns false for everything else. For a directory it compares the item's getParentPath() with the row's path, either equal or starting with the path plus "/". Appending the separator is what stops the "movie"/"movie2" collision. Checking the parent path rather than the item's own path means the folder's own entry is caught only through the identity check. I should check whether paths can carry a trailing slash, since that would produce a double separator. I also need to look at whether getParentPath() can be null for top-level items, and whether a folder can appear as separate objects on different levels, which identity would miss.

For cancellation, I override onCancel and call DownloadInjecter.Cancel() when isOk is false. The confirm path sets isOk and should not cancel. Tests should pin down four things: toggling a folder leaves a same-prefix sibling untouched, toggling a file changes only that file, nested descendants follow the folder, and back-dismissal cancels while confirming does not.